The map screens log through a helper in app.common called Log2. The name says nothing about what it is for, and a reader cannot tell it apart from Android's Log or guess why a second logger exists. Please give it a name that plainly marks it as the app's debug-logging helper. Update every call site in the map detail fragments and elsewhere, so that no code still refers to the old name. Nothing else should change: each call should print the same tags and messages as it does today. The goal is only to make the logging calls clearer to read.

Right now MapDetailsFragment imports app.common.Log2 and calls Log2.log(logTag3, ...) in several places. One call traces the camera stack size after the zoom-back icon is updated. In selectItem, calls trace whether the active plant marker was removed and whether the previously selected marker is being unmarked. updateMarkerState2 traces its entry and the item type, and drawLines2 traces the child count, each child's title and each item type. The subclasses TruckGroupMapFragment, TruckMapFragment, FleetMapFragment and PlantMapFragment do the same through their own tag field, in onMoreClick, refreshDetails, onMarkerItemSelected and the "NULL DATA" branches of their data callbacks.

The problem is only the name. Log2 reads like a second copy of android.util.Log. Nothing tells the reader it is the project's debug tracing helper. A name such as DebugLog says what it is, and the call sites read naturally as DebugLog.log(tag, message).

I can think of two approaches. The first keeps Log2 as a thin alias that forwards to the newly named class, so call sites could be moved over slowly. I'd rather not do that. Two names for one thing is the confusion I'm trying to remove, and an alias tends to stay around for good. The call sites are mechanical, one import plus each static call, so a clean rename across every caller is simple and leaves one name. I'll keep the method name log and its two-argument (tag, message) shape, so each call only changes its class prefix.

I must not change what gets logged. The tag arguments (logTag3 here, tag in the subclasses) stay as they are. Every message string stays word for word, even the odd ones such as "udateMarkerState()" or the long arrow banner in PlantMapFragment. Fixing them would mix an unrelated edit into what should be a pure rename. The same goes for the logic around the calls: the marker icon swaps, setClusterGroup values, polyline building and bounds handling all stay untouched. The literal strings are concatenated exactly as before, including selectedItem.getItemType() and getTitle() in the onMoreClick handlers. So the calls behave no differently than they do now, with the same evaluation order and the same null assumptions.

The helper class itself in app.common has to be renamed along with its callers, or nothing will compile. Other callers beyond the map fragments probably exist too, so I'll search the whole project for Log2, including any ProGuard or similar config that might name the class. I'll also check whether anything else in app.common refers to it.

For verification, the main check is that the project compiles and that a search for Log2 finds nothing left. If a unit test covers the logging helper, it should pin down that log(tag, message) still passes the tag and message through unchanged. Beyond that, a short manual run should do: select a marker, trigger drawLines2 and open details. The same tagged lines should appear in the log output as before.